A monster with a wall directly above or below it, between it and the hero, does not step sideways around the wall. It stays stuck behind the wall instead of heading for the gap. It should sidestep toward the hero's column and get around the obstacle. This matters because monsters that cannot reach the hero make the fight trivial.

In the MonsterAi movement switch, cases 2 and 3 look for a blocking tile above or below the monster. They call Scale.tileAt with Game.player.attrs[8] as the x and lr.attrs[9] minus or plus lr.stats[14] as the y. So the check mixes the hero's column with the monster's row. It tests a tile next to the hero's x rather than in the monster's own path. The wall directly above the monster goes unnoticed, and the sidestep branch, which sets dir by comparing Game.player.attrs[8] with lr.attrs[8], fires only if the hero's column is blocked at that row.

The fix is to use lr.attrs[8] in both calls, so the probe lies on the monster's real vertical path. The comparisons that choose the sidestep direction still use the hero's x on purpose, and I keep them. Cases 2 and 3 share the same slip, so both change together. I should check whether the earlier cases have the same mixup. A test should place a wall of row 18 above the monster with a gap above the hero, run some frames, and assert that the monster's x has moved toward the hero.